The challenge sign-up model calls the shared request manager through its own set of method names and URL constants. Other models use different names for the same GET, form-POST and JSON-POST calls, so the request layer has no single calling convention. Its sign-up detail and enlist calls also point at constants that differ from the endpoints the other sign-up models use. I want this model to use the same request methods and endpoint constants as its peers, with no change to its callbacks or parameters.

Right now ChallengeSignlModel issues its four requests through manager.post, manager.get and manager.postJson. The sibling models spell the same operations fetch, submit, postBody, doGet, doPost and doPostJson. I am moving all of them onto requestAsyncGet, requestAsyncPost and requestAsyncPostJson, which SignUpDetailModel also uses, so this file has to follow. The older names probably go away as part of the same cleanup. That is also why I keep the calls on the manager instead of adding a per-model wrapper; the wrapper would just bring back another dialect.

Two calls also point at different endpoints. loadData uses SIGN_UP_DETAIL, while SignUpDetailModel loads the same SignUpDetailPojo from activitySignUpInfoUrl. The enlist call posts to MATCH_ENLIST, while TeamModel and MatchEnlistModel post MatchEnlistPojo requests to saveMatchSignUpUrl, and MatchEnlistModel's doc says its body matches the challenge sign-up body. So I switch both to the shared constants. commitData and updateData keep CHALLENGE_COMMIT and CHALLENGE_UPDATE, since nothing else maps onto those. I still need to check whether SIGN_UP_DETAIL and MATCH_ENLIST have other callers before anyone removes them.

The new methods must take their arguments in the same order as the old ones. For the JSON post the body stays before the listener, and the trailing key/value parameters for the GET and POST calls stay after it. The listener bodies don't change, so onComplete still runs before the result on both paths. A test should pin the URL and verb each method sends, the request body or parameters, and the callback order on success and on failure.